In the web-report handler of BaseTaskWebActivity, the parsed WebReportBean sits in a variable named `bis`. The name says nothing about what it holds and makes the tracking code hard to read. It should get a name that says what it is. Behaviour must stay exactly the same.

The handler parses the incoming JSON into a WebReportBean with Gson. It pulls the page number and event id out through StringUtils.parseInt and reads the event data map. It merges in the "params" HashMap from the intent when both are present. Then it dispatches on the action, for example calling CountUtil.doShow for "show". The only problem is the local name `bis`. It is unclear what it stands for, and a reader has to scroll up to learn that it is the report bean. I'll rename it to `report` and update every use: getPageNo, getEventId, getEventData and getAction.

This is part of a wider tidy-up of unclear names: `taskId` becomes `trackData` in RecommendTaskWidget, `statusBarHeight` becomes `toolbarHeight` in MkMoneyFragment, and `inflatView` becomes `inflateView`. I keep it to a plain rename rather than restructuring the try block. The variable is local, so no other code depends on it. The only check that matters is that the tracking calls still get the same platformId, eventId and data, which a compile plus the existing report behaviour covers.